On the address-picking screen, confirming a selected POI can fail when the map center has not been set yet. The reverse geocode then runs on an empty location and never gets the street. The lookup should still work in that case. Separately, the geocoder behind this lookup is never released when the screen closes. It should be cleaned up like the other search objects.

When the user confirms a place, the click handler stores the POI's longitude in collectLongitude. It then calls mCoder.reverseGeoCode at mCenter with newVersion(1) and a 500 radius. A comment says the listener for that lookup resolves the street and finishes the activity. mCenter is probably only set once the map has moved or settled. If the user picks a POI before that, the lookup is built with a null location and the activity likely never closes. The simplest fix follows the surrounding code: use mCenter when it is set, and fall back to mPoiInfo.getLocation() otherwise. That location has already been dereferenced one line earlier, so it is known to be present. I keep mCenter as the preferred point so the behaviour stays the same when it exists.

onDestroy already destroys mGeoCoder and mSuggestionSearch behind null checks, but it never touches mCoder. I add the same guarded destroy call for it. A test should select a POI with mCenter still null and check that a reverse geocode is issued at the POI's coordinates. It should also check that closing the screen releases mCoder.